The job plugin's scheduling and error-handling code uses names that say something different from what the values are. The helper that looks for an ExportError is named as if it only finds plan errors. A task's priority sits in a field called "progress", its output path in "name", its result handlers in "chunks", and the submission counter is named like a timestamp. The retime start value is called seconds but holds milliseconds. Readers have to rely on comments to avoid misreading the code. The names should match what the values hold, and behaviour should stay exactly the same.

The code in onMethodCall and submitJob is correct, but almost every name points the wrong way. findPlanException walks the cause chain and returns the first ExportError, whatever its code. The result is "PLAN", "CANCELLED" or something else, and the caller uses it for both code and message. In jobs.reprioritize, a comment explains that "the priority is stored in the task's progress field". That comment is only there to make up for a bad field name. In submitJob, the dedup check compares `it.name == out`, so "name" is really the output path. The joiner's JobResultHandler goes into `existing.chunks`. The insertion-order counter is `TaskScheduler.lastTickMs++`, which sounds like a clock reading but is just a counter that goes up by one per new task. The local names are off as well: `callbackState` is the last-progress timestamp ref, `runner` is the progress callback (a BarcodeFrameHandler, a type name whose meaning is unclear), `worker` is the result handler, and `owner` really means "this call created the task".

The retime branch has the most dangerous mismatch. It reads `call.doubleArgument("in")` into `inSec`, while its neighbour `durMs` is in milliseconds. The sample conversion in MediaUtils, currently called secondsToSamples, documents its input as milliseconds and computes ms × 44.1. So the value is milliseconds all the way through, and the variable name invites someone to multiply by 1000 at some point. I'll rename it to `inMs`. In MediaUtils the converter becomes millisToSamples, and isRotated90, which actually tests for PQ/HLG transfer, becomes isHdrTransfer.

I could leave the names alone and add more comments, but the existing comments show that approach already failing. I could also add alias properties such as `priority` that forward to `progress`. That keeps two names for one piece of state and leaves the wrong one in use. Renaming properly is safer in Kotlin, because the compiler catches every missed use site. So I'll rename the helper to findExportError, rename the ScheduledJob fields to `priority`, `outputPath` and `handlers`, rename the scheduler counter to `submitCount`, and give the submitJob locals names that match their roles: `lastProgressAt`, `onProgress`, `resultHandler`, `created`, `notifier`.

The rename reaches further than this file. Every caller of findPlanException has to switch to findExportError, including JobResultHandler, PreviewPlayerListener and PreviewTask. The ScheduledJob and TaskScheduler declarations, and any code that reads `progress`, `chunks`, `name` or `lastTickMs` (updateRunning is the likely one), still need a look so the new names land everywhere. Some nearby preview code has the same problem: `session.label`/`debugOverlay`/`listener` really hold the audio path, a loudness-skipped flag and the frame-source holder. I'll clean those up at the same time so the codebase is consistent, and leave their logic as it is.

I have to keep every behaviour the same. Reprioritize still defaults to 1, truncates with toInt and clamps to 0..2, so 5.0 becomes 2. A joiner can only lower the stored priority, never raise it. A new task still clamps its priority on creation. Failed or cancelled tasks with the same output path are still skipped, so a retry gets a fresh task. The job thread is still started only after the scheduler lock is released, and only by the call that created the task. The error fallback is still "UNKNOWN" plus the throwable's message or toString.

Tests should pin down those invariants rather than the names. Reprioritizing with 5.0 should store 2, and leaving the argument out should store 1. Submitting twice to the same output should create one task with two handlers and keep the lower priority. Resubmitting after a failure should create a new task. A wrapped ExportError should come back with its own code, and a plain exception should come back as UNKNOWN. For retime, an "in" of 1000 should reach RetimeAudioJob as 1000 milliseconds, unscaled.